The cover image card composable no longer fits the current codebase. It imports NetworkImage from a package the rest of the UI code doesn't use, wraps itself in a card component other screens are moving away from, and reads theme values, font weights, text overflow, alignment and content scale through single-letter calls like `colorScheme.I()` or `FontWeight.f()`. Nobody can tell from these which token is meant, and they probably don't resolve against the Compose APIs we build with. The card should compile against the current modules, use readable named theme tokens, and look exactly as intended.

Right now `CoverImageCard` and its private `IconBadge` use accessor calls whose meaning is unclear. Examples are `MaterialTheme.colorScheme.I()`, `E()`, `a()` and `u()`, plus `MaterialTheme.shapes.d()`, `MaterialTheme.typography.n()` and `c()`. `Color.h()`, `FontWeight.f()`, `TextOverflow.b()`, `ContentScale.a()` and `TextAlign.a()` are the same. None of these are the named properties Material3 and Compose UI expose. The file also pulls `NetworkImage` from `image` and wraps the layout in `AppCard`. Sibling files import `NetworkImage` from `images`, and at least one of them is dropping its `cards.AppCard` import. So this file is out of step with the project and probably doesn't build.

The fix is to map each opaque call to the token it stands for and to point the imports at the packages the rest of the code uses. I'm not introducing new wrappers or theme extensions. The named Material3 properties already exist, and adding an indirection layer would just recreate the readability problem.

For the mapping I'm relying on consistency across files. In the vertical tab code being updated alongside this, `colorScheme.E()` becomes `outline` and `colorScheme.u()` becomes `onSurface`. I use the same reading here. The description, subtitle and caption texts use `outline` for the secondary text, and the badge's content color becomes `onSurface`. The remaining ones follow what the card visibly does:
- The container becomes `surfaceContainer` and the badge background becomes `background`.
- Both the card shape and the image shape become `shapes.medium`.
- The title style is `titleMedium`, and description and caption are `bodySmall`. The 24sp and 16sp line-height overrides stay as they are.
- The cover image uses `ContentScale.Crop`, which fits a fixed `aspectRatio`.
- The title is `Color.White` on top of the image, and the separator is white at 0.7 alpha.
- Weights are `FontWeight.Medium`, overflow is `TextOverflow.Ellipsis`, and badge text is centered.

The letters are not a single global code. `ContentScale.a()` here is `Crop`, while `ContentScale.c()` in the tab file is `FillHeight`. `typography.c()` here is `bodySmall`, while `typography.k()` elsewhere is `labelMedium`. So I resolve each call per receiver type and don't do a blind search-and-replace of a letter. Within this file, `typography.c()` appears twice and `colorScheme.E()` three times, and each must map to the same token every time. Otherwise the description, subtitle and caption will drift apart visually.

Several things stay exactly as they are. The card keeps its sizing logic: a null height lets it size to content, and a null width fills the available width. The `BaseCard` call keeps the same modifier chain. The `NetworkImage` arguments are unchanged apart from shape and scale: `reuseComposition = true`, the no-op `onError`, and the `imageElevation` shadow. `maxLines` handling is also unchanged. I still need to confirm that `BaseCard` accepts the same parameters `AppCard` did: container color, shape, elevation and `onClick`. I also need to check that `images.NetworkImage` has the same signature, including `imageContentDescription` and `reuseComposition`. Other callers of the old `image` package or `AppCard` will probably need the same treatment, and some of those files are already being changed.

For verification, the key check is that the file compiles against the current theme and component modules. Beyond that, a screenshot or preview test of `CoverImageCard` should pin down several things:
- the white title over the cropped cover;
- outline-colored description and captions that ellipsize at their line limits;
- the medium-rounded card and image corners;
- the dimmed white separator shown only when a subtitle is present.

A separate snapshot of the badge should confirm centered text in `onSurface` on the background color, with its translucency intact.